Request classes call DeviceConnApi.mrpcCall with bare numeric command IDs such as 6306. Nothing says which number means which RPC, and a mistyped or duplicated ID is easy to miss. Each call site should name its command, with the numbers defined once in a shared place.

Right now EventRuleAddReq builds its protobuf request and passes the literal 6306 to DeviceConnApi.mrpcCall. Its sibling request classes do the same with their own numbers: 6307 for rule delete, 6308 edit, 6309 list, 6310 set, 6305 scene activation, and the 61xx range in the userdevice classes. These values are scattered and unexplained, so checking them against the server's command table means hunting through every worker thread body.

I'll refer to the ID through a named constant on a CommandID class in the package root and import it here. Each constant must equal the old literal. Otherwise requests go to the wrong RPC and fail quietly, because some of these classes do not check the error code and treat any returned data as success. That holds even though the userdevice classes import CommandID from their own package root, not this one. I'd rather have one constant set than per-class fields, since several request classes share the same number space. Whether CommandID exists in each root package still needs a look. A test should assert that each constant equals its previous numeric value.